The public payment callback type and the payment error-code type have unreadable names, k_2 and j_2. Every integrator has to write these names, for example TransactionDispatcher.notifyErrorWithText(listener, j_2.CARD_ACTIVATION_FAILED, text). This makes the API hard to learn and makes call sites hard to review. The two types should be named PaymentListener and PaymentErrorCode everywhere they appear. The wallet error type behind WalletSecureEnrollmentException should likewise become WalletErrorCode. Dispatch behaviour, the error constants and the callbacks listeners receive must stay exactly as they are.

Today TransactionDispatcher exposes a family of static notify methods: notifyNotAllowed, notifyReady, notifyFirstTap, notifyInterrupted, notifyDisconnected, notifyCancelled, notifyStarted, notifyCompleted, notifyErrorWithText, notifyNextReady, notifyWithText and notifyErrorCode. Each takes a listener typed as k_2. Each builds a Runnable through a private create method and posts it with postToHandler. The error paths call listener.onError(ErrorFactory.create(...)) with constants from j_2, such as PAYMENT_NOT_ALLOWED_SDK_NOT_INITIALIZED in the not-allowed runnable and POS_COMM_DISCONNECTED in the disconnected runnable. Nothing is functionally broken. The problem is that the listener and error-code types carry names that say nothing. The same opaque names then spread into PaymentGuard, ActiveStateHolder$3, KeyStoreChecker and every other consumer.

The fix is a type rename, not a behaviour change. k_2 becomes PaymentListener and j_2 becomes PaymentErrorCode, both staying in com.welrotec.mfs.mwsdk.payment. In this class that means swapping the two imports and every parameter type, plus the local variable in the interrupted runnable. That variable is still checked with instanceof PaymentServiceListener. The enum constants keep their names, so call sites such as PaymentErrorCode.INTERNAL_ERROR or PaymentErrorCode.KEY_STORE_INACCESSIBLE resolve to the same values as before.

I considered keeping the old names as deprecated aliases so existing integrators keep compiling. For an enum that is not possible without duplicating constants. A listener subtype alias would create two incompatible listener types flowing through the same dispatch methods. A clean rename across the project is simpler and keeps one type for each concept. The cost is that public signatures of TransactionDispatcher and PaymentGuard change, so external callers must update their imports. I will call that out in the release notes.

While I am in this class, I am adding a small private createErrorWithText(listener, errorType, message). It returns a Runnable that calls listener.onError(ErrorFactory.create(errorType, message)) only when the listener is non-null. I still need to check how notifyErrorWithText builds its runnable today and whether it should use this helper. The null check matters because some callers pass listeners that may be absent, and posting a runnable that dereferences null would crash on the handler thread. I also bring in EventType. I should confirm it is actually referenced before keeping the import, otherwise it is just noise.

Other files move in lockstep. ActiveStateHolder$3 stores a PaymentListener and reports CARD_ACTIVATION_FAILED, UNSUPPORTED_CARD_TYPE and OPERATION_NOT_ALLOWED through notifyErrorWithText. PaymentGuard's handleState, handleCheck, handleError, handleStatus and dispatchPending take PaymentListener. Its error-code local becomes PaymentErrorCode. KeyStoreChecker uses PaymentErrorCode.KEY_STORE_INACCESSIBLE. On the wallet side, WalletSecureEnrollmentException's source field, constructors and getSource switch to WalletErrorCode. Any remaining reference to the old names elsewhere will fail to compile, so a full build is the check that nothing was missed. ProGuard or keep rules that mention the old names probably need a look too.

For tests, I want the renamed types to be observable through behaviour. A fake PaymentListener passed to notifyErrorWithText with PaymentErrorCode.INTERNAL_ERROR should receive exactly one onError carrying that code and message. notifyNotAllowed and notifyDisconnected should still deliver PAYMENT_NOT_ALLOWED_SDK_NOT_INITIALIZED and POS_COMM_DISCONNECTED respectively. A null listener given to the error-with-text path should not throw when the handler runs the runnable. WalletSecureEnrollmentException.getSource should return the WalletErrorCode passed to its constructor.